The logic that opens a market link, falling back to the Play Store web page when no app can handle it, lives only inside the recipe list screen. Other parts of the app need to open market links the same way. It should come from one place so the behaviour stays identical everywhere.

Right now `RecipeListFragment.openMarket` parses the link into an ACTION_VIEW intent and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It starts the intent and, on ActivityNotFoundException, opens an http Play Store apps URL built from the part of the link after "://". Other screens, probably the more-games or more-recipes fragments, want the same behaviour. Copying the block would let the flags or the fallback drift apart, so I'm moving it into `Tools` as a static method that takes a Context. `Tools` needs the Uri and ActivityNotFoundException imports for this. The fragment's private `openMarket` then just delegates, passing `getActivity()`.

The behaviour stays exactly as it is, including the fallback's reliance on "://" being present. A link without it would still throw on the `split` index. Since the fragment passes `getActivity()`, a detached fragment would hand over null, so the call sites still need a look. A test should pin down that a market link with no handler falls back to the matching web URL and that the intent carries those three flags.